Four fields on UserSession have names that describe something other than what they hold. pendingMessage holds the sign-in provider, lastError holds the server's "eky" value, emptyDataValue holds the raw create-user reply waiting for test sync, and loginAttempts holds the "blocked" flag. Code that reads or writes them is misleading and needs comments to explain it. The fields should be named for what they actually store.

UserSession's Javadoc comments already say what each field carries. pendingMessage is the login provider ("facebook" or ""). lastError is the server's eky. emptyDataValue is the pending test-sync reply, with "NODATA" as its idle marker. loginAttempts is the record's "blocked" value, and non-zero means blocked. The names contradict those comments. The login activity and ServerTask even carry comments apologising for the mismatch, such as the note that "blocked" lands in loginAttempts. I'll rename the fields to loginType, ekey, testsToSync and blocked. That is better than adding more comments, because every caller then reads correctly without them.

This is a pure rename. Defaults, reset() values and types stay the same: "" for the strings, "NODATA" for testsToSync, and 0 for blocked. Every use has to move with it. The login activity sets loginType, handles sync and checks blocked. ServerTask stores blocked, testsToSync and ekey. MainActivity handles logout and the stray ekey.equals call. DatabaseHelper checks ekey and logs whether it is empty. The apologetic comments in ServerTask and the login flow should be reworded. I still need to look at whether anything reads these fields reflectively or by string name, for example through serialization to prefs. A test should check that reset() restores testsToSync to "NODATA" and blocked to 0. It should also check that a non-zero blocked still produces the blocked-by-admin message.